The DAO for GSUserEntity no longer compiles against the entity class. Several of the entity's properties now have different accessor names: user id, user name, mobile phone, bound mobile phone, sign-up date, update time and avatar. The DAO still calls the old getters and setters when it binds an insert statement and when it reads a cursor back into an existing entity. I want the DAO to use the entity's current accessors so the project builds again. The table layout and column positions must stay exactly as they are, so existing databases keep working.

The DAO has two paths that touch entity properties by name. The bind path reads each field through a getter and binds it to a fixed statement index. Index 2 holds uid, 3 name, 4 phone, 5 bind phone, 13 sign-up, 15 login local time and 17 the user icon URL, and the index-14 authentication is bound unconditionally. The readEntity path that overwrites an existing entity does the mirror image: for each offset it calls a setter, passing null when the column is NULL. Both paths still call getUid/setUid, getName, getPhone, getBindPhone, getSignUpDate, getLoginLocalTime and getUserIconUrl. The entity now exposes these as getUserId, getUserName, getMobilePhone, getBindedMobilePhone, getSignUpdate, getUpdateTime and getAvatar, with matching setters.

Column positions and types stay as they are; only the accessor each slot goes through changes. Sign-up at offset 12 stays a string. Update time at offset 14 stays a Long bound with bindLong. The avatar at offset 16 stays a string. Gender, address, post code, email, vip grade and its remark, authentication and nick name keep their current accessors. I keep the local variable names (uid, name, phone, bindPhone, signUp, loginLocalTime, userIconUrl). That way the change stays small and still lines up with the column meaning, even where the accessor name now differs.

I could instead add the old names back onto the entity as delegating methods. That leaves two names for every property, and the entity's own field naming would drift further from the DAO's. Another option is renaming the DAO's property constants and columns to match. But that would change the schema, or at least the generated property names other queries may rely on, and it is not needed to build. Calling the new accessors directly is the narrowest fix.

The semantic mapping needs care in a few places. getUpdateTime now feeds the column that was the login local time. I need to confirm that the entity's update time really means the same thing, a local timestamp written at login, and not a server-side update time. Otherwise stored values would quietly change meaning. The same care applies to getSignUpdate, which is oddly cased: I must confirm it is the sign-up date and not something else. The NOT NULL authentication column is still bound without a null check, and that behaviour stays as it is.

Other paths in this class also need a look. The constructor-based readEntity, readKey, updateKeyAfterInsert and getKey only touch the id and the positional constructor, so they probably compile unchanged. Still, the constructor's argument order must match the entity's current constructor. Elsewhere in the project, callers that used the old accessor names will fail to build too and need the same renames. The compiler will list them.

A test should write a fully populated GSUserEntity through the DAO and read it back, both into a new entity and into an existing instance with readEntity(cursor, entity, offset). It should check that user id, user name, mobile phone, bound mobile phone, sign-up date, update time and avatar round-trip into the same properties. A second case should store nulls in the nullable columns and check that they overwrite stale values on the existing instance rather than leaving them. A third should read a row written before the rename and check that values land in the expected renamed properties.